When a region is picked in the address form, the region field itself is cleared, not the city field. Stale cities stay behind, and the region's display label is sent as if it were its id. Picking a region should clear the city and send the region's id.

Right now DropdownItemClickListener calls setText(null, false) on dropDownRegions, which is the field the user just chose from. That wipes the selection the user made, and the old city stays in place. It then reads the DropdownOption's label and sends it in both OnRegionSelected and FetchCitiesByRegion. The view model expects an identifier there, so a display label is the wrong value. I'll clear etCityDropdown instead, because a new region makes any earlier city invalid. I'll read the option's value, which I take to be its id. I keep the false flag so clearing doesn't re-filter the dropdown. The city is still cleared even when the id turns out null, and a null id still sends no events.

CityDropdownItemClickListener has the same label-for-id mistake, so it moves to value as well. The ordering matters: OnRegionSelected has to be sent before FetchCitiesByRegion. A test should pick a region and check three things: the city text ends up empty, the region field keeps its text, and both events carry the option's value in that order. It should also cover an option whose value is null, where no events fire but the city is still cleared.